The order list shows a countdown on orders, and that countdown must behave correctly across paging. When a load-more appends new orders, the orders already on screen should keep the time they were first timed from, so their countdowns don't jump back. When the list is refreshed, the same orders come back with the server's current countdown and should be timed again. This needs a test so it can't silently break.

OrderListAdapter keeps orderTimestamps, a map from orderId to the moment the adapter took the order in, and the countdown is probably computed from that moment. The adapter is meant to keep the stamp for an order that is still in the list after a load-more and to replace it when a refresh delivers the order again. No production code needs to change for this. What is missing is a test that fixes both halves. The first risk is a load-more that re-stamps every order, which would make the countdowns of visible orders restart. The opposite risk is a refresh that keeps the old stamp while the server's countdown has already moved on, which would subtract the elapsed time twice.

I add a test to OrderCardsTest. It sets a list holding H1 and reads its stamp. It then sleeps 20 ms so that a fresh stamp would differ, appends H2 to the same list and sets it again, and asserts that H1's stamp is unchanged. Last, it sets a new list holding a new FrontOrderVO with id H1 and asserts that the stamp is strictly later. That needs assertTrue. The test reads orderTimestamps directly, so the field has to stay reachable from the test's package.